Several adapters keep their LayoutInflater in a field called `container`. In Android code "container" usually means the parent ViewGroup that views get attached to, so lines like `container.inflate(..., parent, false)` read as if the parent were inflating into itself. That confuses anyone reading or reviewing the adapters. I'd like the inflater fields renamed so their role is obvious, and the same name used in every adapter that has one. Behaviour should stay exactly the same.

In ChatMessageListAdapter the constructor stores `LayoutInflater.from(this.context)` in a private field named `container`. onCreateViewHolder then calls `container.inflate` in each of the four viewType cases (receive image, receive text, send image, send text). Each call passes `parent` and `false` and wraps the result in the matching holder. The field name is the only problem. Next to the `parent` argument it suggests a ViewGroup, not an inflater. I'm renaming it to `inflater`, which is the usual Android name. A local `LayoutInflater.from(parent.getContext())` in onCreateViewHolder would also work, but it would change how the context is resolved. It would also change the structure of ten classes that already cache the inflater. Keeping the cached field and changing only its name stays purely cosmetic.

The same pattern exists in ChatConversationListAdapter. It also appears in the BaseAdapter GridAdapters in InterestTagSelectActivity, DrawBasicInfoView, ParamsSymbolizeShowView, DropDownView, ContactsClassificationActivity, SpecialtySelectActivity and ServerTypeSelectActivity, and in the ListAdapter in ParamsSymbolizeSideBar. Those get the same rename, in both the declaration and the inflate calls, so the codebase reads consistently. The `inflate(..., null)` calls in the BaseAdapters stay as they are, because changing them would change layout params. Every reference is private to its class, so a compile is the real check for any missed use. No test needs writing. A UI test that inflates each chat message type would confirm nothing changed.